The share-link dispatcher in TimelineUtil still calls the old static entry points of several screens. These include the one-price and one-buy store lists, theme content, the store search list, theme creation, VIP purchase, user home, the notice page, square publish and square main. Those screens now expose their entry points under different names, so this class no longer builds against them. Each share type should keep opening the same screen with the same arguments, so that tapping a shared link behaves exactly as it did before.

Right now TimelineUtil routes each ShareInfoType, and for activities each activityType string, to a static helper on the target activity. It calls StoreOnePriceListActivity.launch, StoreOneBuyListActivity.launch, ThemeContentActivity.launch and TabMainStoreSearchListActivity.launch. It also calls CreateThemeActivity.launch, VipBuyActivity.launch, UserHomeActivity.launch, KBCybevelNoticeActivity.launch, SquarePublishActivity.launch, SquarePublishActivity.launchWithTab and SquareMainActivity.launch. The entry points on those activities are being renamed across the project. The call sites elsewhere are moving in both directions. UserHomeActivity.start106 becomes start. StoreOrderDetailActivity and EditTemplateAuditActivity go from start to launch. FinishQuestionListActivity's intent builder becomes createIntent. So this file has to follow whatever name each activity now carries. It is a mechanical alignment, not a change in behaviour.

For each call I need the name the target now uses, not one rule applied across the board. Most of the targets here move to start. SquarePublishActivity collapses to a start overload, where the tab-item variant takes a SquareTabListDataItem and replaces launchWithTab. VipBuyActivity's entry becomes startWithoutKeyBoard. The name is unclear to me, but it takes the same context, key_id and url, so I pass those unchanged. CouponGoodsActivity.launch keeps its name, so the "3" branch stays as it is. Renaming it just for symmetry would break the build again.

The argument lists must stay identical. StoreOneBuyListActivity still gets String.valueOf(key_id) with 0 for type "2" and 1 for type "4". ThemeContentActivity still gets 0 plus the ThemeContentIntentData carrying the block item id. CreateThemeActivity still gets 1, 0 and null. SquareMainActivity still gets 3. The surrounding control flow also stays as it is. The DoubleClickUtil.isFastDoubleClick guard before opening a user home is unchanged. The empty-title branch still opens square publish without a preselected tab and returns early. An unknown activityType still shows the "请更新至最新版本" toast. I should check that the new UserHomeActivity.start overload accepts the type key_id has here. Another caller now passes an int parsed from a string to start, so overload resolution probably matters. The same goes for the SquarePublishActivity.start overloads: I need to confirm the single-argument and item-argument versions each resolve to the intended one.

Beyond this file, every other caller of the renamed methods has to move at the same time. That includes the fragments and adapters changing alongside this one, plus probably more not yet updated. The project only compiles once all of them agree. I should search for remaining references to each old name, namely launch, launchWithTab and start106 on these classes, before treating the rename as done.

A test should pin down the routing, not the names. For each share type and activityType handled here, dispatching should start the expected activity with the same extras as before. That covers the one-buy type flag of 0 versus 1, the square-main index of 3, and the preselected tab item in square publish. The edge paths need covering too: an empty title should open publish with no tab, and an unknown activityType should produce the toast and no navigation. An intent-capturing instrumentation test over the dispatcher is probably the most direct way to check this.